The comment view model, and the other view models and the comment sheet next to it, hold their observable flags and counters in types imported from a package named `f.n`. They change them through short calls such as `h(...)`, `g(...)` and a raw field `b`. Nobody can tell from the code what those calls do or whether they notify bound views. The wanted outcome is for the comment screen's sending flag, empty flag and comment counter to use the standard AndroidX data-binding observables and their public accessors. Behaviour stays the same and the code becomes readable and maintainable.

Right now `CommentViewModel` imports `ObservableBoolean` and `ObservableInt` from `f.n`. `sendingFlag` and `emptyFlag` are toggled with `h(...)`. `pageCounter` is written with `g(...)` and read straight from its field `b`. The meaning follows from where these calls sit. `h(true)` runs in `doOnSubscribe` and `h(false)` runs in `doFinally`, so `h` is a boolean setter. `pageCounter.g(pageCounter.b + 1)` runs after a successful post, so `g` is an int setter and `b` is the current value. Why these types live in that package and carry these names is unclear. What matters is that nobody reading the view model can trust these calls without digging into `f.n`.

The fix is to import `androidx.databinding.ObservableBoolean` and `androidx.databinding.ObservableInt` and use `set(...)` and `get()`. That is the documented API, and those setters notify bound views. I considered keeping the `f.n` types and wrapping them in well-named helpers, but that would leave two observable hierarchies in the project and hide the same uncertainty one level down. Moving to the library type is more direct.

The behaviour in this file must not change. `postComment` still raises `sendingFlag` on subscribe and lowers it in `doFinally`, and `deleteComment` does the same. `loadComments` still sets `postSuccess` to true before it clears `sendingFlag`. After a successful post, the handler still resets `commentCount` to 0, reloads, sets `postSuccess` to false and raises `pageCounter` by one. After a delete, `pageCounter` drops by one after the adapter is notified. `emptyFlag` still tracks whether `commentAdapter.items` is empty. One thing to check: AndroidX `set` only notifies when the value actually changes. If the old `h`/`g` always notified, a repeated `set(false)` would now be silent. That should be harmless for flags bound to visibility, but it is worth a look. I am leaving the adapter calls such as `mObservable.e(...)` as they are. They are outside this cleanup.

The swap cannot happen in this one file alone. `CommentSheetFragment` seeds `pageCounter` from the `commentCount` argument, and on dismiss it passes `pageCounter.b` to `listener.onCommentSelected`. It has to move to `set` and `get()` in the same change, or it will stop compiling against the new field type. The same fragment inflates its layout through `f.n.g_2.d(...)` and returns `binding.j`. That should become `DataBindingUtil.inflate(...)` and `getRoot()`, because the generated binding must come from the same data-binding library as the observables its layout binds to. The other view models follow the same pattern and move together: `CommentListViewModel`, `SearchViewModel2`, `ExploreViewModel`, `MusicPlayerViewModel`, `ProfileViewModel` and the music list model. Any layout XML or other callers that refer to these fields still need a check.

There are a few edge cases. `pageCounter` can go below zero if a delete arrives when the count is already 0. That is unchanged here, and I am not touching it. The fragment only sets `pageCounter` when `postid` is non-null. Otherwise the counter keeps its default, which I expect to be 0, so dismissing still reports 0.

A test should pin down several things. First, `pageCounter.get()` goes up by exactly one after a successful post and down by one after a successful delete. Second, `sendingFlag` is true while a request is in flight and false once it completes, including on error. Third, `emptyFlag` matches the adapter's emptiness after a page loads. Fourth, the fragment hands the current counter value to its listener on dismiss. A property-change callback registered on each observable can also confirm that bound views are really notified.